The third audio screen's track-info code reads poorly next to its sibling screens. Its helper classes carry positional names like Audio609707$16, its fields have names that don't match what they hold (statusMessage holds the last unreadable stream uri), and its test still refers to "$16..$19". Maintainers want meaningful names that match the other screens, so the code and tests are easier to follow.

Today the screen keeps the uri of a stream whose page could not be read in a field called statusMessage. The error callback class, named Audio609707$16, writes that field for codes -3 and -1 only. The other two screens already call the same thing lastBadHtml and use a named TrackDownloadListener, and the saved-state key is already "LastBad7Html". Other fields are misnamed the same way: infoComment holds the shoutcast stats and infoSource holds the description. The class comment also explains dollar-numbered classes that javac-style naming made awkward. I'm renaming these to match the siblings, lastBadHtml, infoShoutcast, infoDescription and a named listener class, rather than just adding comments, because the behaviour is already shared and matching names let the three screens be read side by side.

The test has to follow the field rename. It should still check that after a saved list loads, the live stream's unreadable page leaves lastBadHtml equal to the stream, and that the page is requested only once (the single "/7.html" request). Its docs should drop the $16..$19 references. The rest of the test is untouched: the load, expand and save flow and the missing-file and toast checks. Anything else that refers to the old names, such as the other helpers and the saved-state handling, probably needs a look so it compiles against the new ones.